The track-info cancel listener and its companion callbacks reference different activity classes (Audio48313, Audio47021) and helper methods that don't line up. Cancelling a pending track-info lookup should work against a single activity class and leave its track-info state consistently cleared.

Today CancelTaskListener holds an Audio48313. When the lookup dialog is cancelled, it checks activity.infoTask and cancels it with interruption. It then calls resetTrackInfoScroll and clearInfoTask, and removes dialog 3. The sibling classes (ShowTrackInfoListener, LiveMetadataCallback, CancelLoadListenerV2, ShowInfoRunnable and the rest) are all moving to Audio47377. They now write its fields directly: trackInfoTask, trackInfoItem, trackInfoScrollY and trackInfoDescription. This listener has to follow, or it points at a different activity and at helper names that probably don't match Audio47377.

The fix is to retype the field and constructor to Audio47377. After cancel(true), it should null out trackInfoTask and trackInfoItem, exactly as CancelLoadListenerV2 does. I'm not keeping a scroll reset here, because the show paths already set trackInfoScrollY to 0 before showing dialog 2. The no-task case stays a no-op. A test should check that cancelling with a pending task interrupts it, leaves both fields null and removes dialog 3. It should also check that cancelling with no pending task changes nothing.